In the guild home's room list, a pull-up to load more that fails, for example because the guild is closed, never ends: the load-more spinner keeps turning. After a failure, a later pull-up should still bring the page that failed rather than skipping it, and the rows already shown should stay.

Right now GuildHomeViewmodel only posts to roomListData when a room-list request succeeds. On an error response it shows a toast, and onFailure does nothing. GuildRoomFragment's observer is the only place that calls finishRefresh and finishLoadMore, so on a failure it never runs and the SmartRefresh layout stays in its loading state. The fragment's page counter has probably already been advanced for that request, so the next attempt would ask for the page after the one that failed. My fix is to make roomListData nullable and post null on both failure paths. That way the observer always runs, stops both spinners, and treats null as "nothing arrived." In that case it steps page back when it is above 1 and returns before touching the list or the load-more flag. A failed first page keeps page at 1, and the existing rows are not cleared.

In GuildTest I'll set the guild's status in the backend store to 0 and trigger autoLoadMore. Then I'll wait for the refresh state to return to None, which pins down the ended spinner. Next I'll set the status back to 1, load more again, and expect 21 items. That checks that the retried page is the one after the first 20.